The advance-load test scans a waybill on the scan screen too early. It only waits for the container-contents query and then idles, so the scan can land before the container's task has been requested or while the loading dialog is still up. The scan should happen only once the screen is ready.

Right now the test opens AdvanceLoadTaskScanActivity, waits until the stub server has received /iss-handover/advanceLoading/queryContentsDetail, calls HandoverTestEnv.idle(), and then calls discernSuccess with the waybill. The screen also asks for the container's task through /iss-handover/handover/queryOMCSVehicleLoadUnloadTaskV1, probably after the contents query. While that request is in flight a loading dialog is probably showing. A single idle does not promise that the request has finished, so the scan can race the screen's setup. When it does, the later wait on the held vcContents for CONTAINER may see nothing or behave erratically.

I would rather wait on what the screen actually needs than add more idles. The condition is that the task query has reached the server and the latest ShadowDialog is no longer showing. That needs an import of ShadowDialog. One edge case: if no dialog has been shown yet, getLatestDialog() may return null. I'm counting on the task query having gone out after the dialog appeared, but this still needs a look. A short comment should explain what readiness means here.